The helpers in package gb that look up a polymorphic serializer for a class name or a runtime value are written against short, opaque type and method names such as kb.b_2, jb.c_2, t_2.e and u9.h_2. Nobody reading them can tell they deal with kotlinx.serialization polymorphism, null checks or the "subtype not registered" failure. I want these helpers, and the related Preferences and okio helpers in other files, expressed in terms of the real Kotlin, kotlinx.serialization, okio and AndroidX library types. Their behaviour must not change. The point is readability and keeping the code maintainable.

Today d_2 has two static helpers. The first, a, takes a polymorphic serializer, a composite decoder and a class name. It null-checks the receiver and the decoder through t_2.e, then asks the serializer for a deserialization strategy via f. When that comes back null, it calls kb.c_2.a with the class name and the serializer's h() result, and then throws u9.h_2. The second, b, does the same on the encoding side. It checks the receiver, encoder and value, calls g, and when that is null it passes h0_2.b(value.getClass()) to kb.c_2.b. From the structure these map onto AbstractPolymorphicSerializer's findPolymorphicSerializerOrNull overloads, getBaseClass, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, throwSubtypeNotRegistered and KotlinNothingValueException. That matches how the sibling e_2 now extends AbstractPolymorphicSerializer and overrides getBaseClass.

I am renaming rather than rewriting the logic. The control flow stays identical: return the strategy when it is non-null, otherwise call the throwing helper and follow it with a KotlinNothingValueException. That trailing throw matters. throwSubtypeNotRegistered is typed to return Nothing, so from Java it looks like an ordinary call, and the explicit throw keeps the method from falling through without a return value. I keep the parameter-name strings "<this>", "decoder", "encoder" and "value" exactly as they are, so the null-check messages do not change. The two overloads of throwSubtypeNotRegistered differ in their first argument. One takes a String class name and the other takes a KClass, so the encoder path has to convert value.getClass() into a KClass first.

Other helpers need the same treatment in the same pass. The okio utilities in gc move to Buffer, Segment, Options and ByteString, and ContextExtensionsKt moves to Preferences. I still need to confirm that no remaining caller references the old short names. Tests should pin down three things. A registered subclass returns its serializer from both helpers. An unknown class name on decode, or an unregistered value type on encode, surfaces the library's subtype-not-registered exception rather than a KotlinNothingValueException. A null decoder, encoder or value fails with the named parameter.